The names in the result button's swing animation are misleading. In ResultAnimationListener the fields are called "show" and "hide", and the setup passes anonymous ra/ra1/ra2 values. In fact the button only rocks back and forth and is never shown or hidden. Rename things so each name matches its role in the swing cycle. The behaviour must stay exactly the same.

Today, when the middle 5→-5° swing ends, ResultAnimationListener starts the field named showAnimation. That is the -5→0° return swing. Two seconds later it starts hideAnimation, which is the 0→5° opening swing, and that restarts the cycle. Neither name fits. The delayed lambda also goes through a static playAnimation helper and a pair of shadowing locals, which only repeat the fields. I'll rename the fields and constructor parameters to swingBackAnimation and restartAnimation, and update the class comment to match. I'll also drop the helper and the locals and call view.startAnimation(restartAnimation) directly inside the postDelayed lambda. The lambda captures this, so it can read the fields without copies. The unused owner parameter is unclear, so I'll leave it where it is.

On the caller side in RewardVideoAdView, ra, ra1 and ra2 become swingOut, swingAcross and swingBack. The inline comment is updated to match, and the argument order to the listener stays swing-back first, restart second. Durations, repeat counts and the 2000 ms delay must not change. A test should check the sequence: when swingAcross ends, swingBack starts at once, and swingOut starts after 2000 ms on the same view. The nearby renames (subtitle locals, the presenter type) ride along in the same file and need compile checks only.